The interest total in the holdings table divides by 365 with a scale of 2 and HALF_UP rounding, then rounds to two places a second time. That second rounding is redundant and makes readers wonder whether it changes anything. The computation should round once, with the displayed values staying the same.

In AlriVelHoldFragment each row's interest is computed as rate × num × days ÷ 365. The divide call already specifies scale 2 and ROUND_HALF_UP. The chained setScale(2, ROUND_HALF_UP) after it asks for the same scale and mode on a value that already has that scale. It cannot change the result. The example in the comment (0.03 × 10000 × 73 / 365 = 60.00) holds either way. I'll drop the setScale and keep the scaled divide, since that is where the rounding is actually decided. The alternative of dividing without a scale and then calling setScale would risk an ArithmeticException on non-terminating quotients such as division by 365.

The per-row amount still feeds into totalInterestAmount. The sum of two-scale values keeps two places, so the total is unaffected. EntrustAmountWatcher has the same pattern with ROUND_DOWN and gets the same cleanup. A test should pin the documented example at 60.00 and a case that lands exactly on a half cent, to confirm HALF_UP rounding.